Saving a video from the editor ignores the music panel's volume slider. The saved file should carry the clip's own sound over the trimmed span at the level the slider sets, with the chosen music mixed in at its own level. With no music picked, the clip's sound alone should come out at the slider's level. Right now the saved file's sound does not follow what the user hears in the editor, so a balance they set carefully is lost on export. The share screen and the cancel flow must still point at the same file the recorder writes.

As the test class stands, the save test picks a sticker and music, saves, and of the sound only checks that the output has some audio samples at all. It never moves the volume slider and never checks how loud anything is. So a save that drops the clip's own sound, or ignores the slider, passes. I want the tests to state the wanted mix as numbers and to check it against the real file.

To measure loudness per source I add a helper, level, that decodes a file with FFmpegFrameGrabber at 44100 Hz, mono, signed 16-bit. It correlates the samples with a sine and a cosine at one frequency, which is a single-bin Fourier sum, and turns the result into an amplitude where full scale is 1. The clip VideoFlow places in the cache directory probably carries a 440 Hz tone, and junebug.mp3 probably a 262 Hz one. That lets me tell the two sources apart inside the mixed output. I sum only over the second second, samples 44100 to 88200, to stay clear of the start. A resampled file's first frame comes out short there, and the encoder may add padding. I also assert that 88200 samples were read, so a truncated file fails instead of reporting a low level. Dividing the output's level by each source file's own level gives a ratio that does not depend on how loud the fixtures were made.

The slide helper sets progress on sounds_seek_bar and fires onStopTrackingTouch through the shadow, since that is probably where the editor applies the volume. In the existing save test I slide to 84 after picking the music. Then I expect the clip's tone at about its own level, within 0.1, and the music at 0.32 of the clip, within 0.04. A new test picks no music, with index 0, and slides to 40. It expects the clip at 0.4 of its own level and essentially nothing at 262 Hz, within 0.002, so no stray music leaks into the save.

There is a subtle problem with the save path. VideoProject.refresh clears savePath, and getSavePath creates the name lazily. The existing tests read the path right after starting the save, possibly before the recorder's thread has asked for it. That can produce a different name from the one actually written, or race with it. getSavePath is being made synchronized so both callers get the same file. In the tests I read the path only after the done text starts with "Save to", and then assert the exact text against it. In the cancel test I read the path once progress has moved off 0.0, and I assert the file exists before cancelling. That way the later check that the file disappears actually means the partial file was deleted.

The frequency choices matter as edge cases. Over exactly one second, 440 and 262 are whole cycles, so the two tones barely leak into each other's bin. The tolerances cover encoder loss and a little crosstalk but are still tight enough to catch a save at the wrong level.

Elsewhere, ClipTiming gains a volume and a way to mix a second sound into its samples as the recorder pulls them. VideoProject.refresh replaces the music tracks with one mixed sound track for videos that have audio. Those pieces are what these tests are written to pin down.